On the deals screen, asking for a reload sends the requests for positions and pending orders to the server, but nothing happens when the positions reply comes back. The screen has no loading state to show while it waits, and it gets no sign that the reply has arrived. A reload should turn on a loading indicator. When the positions reply lands, the indicator should turn off and the latest rows should be published, so users can see that the reload finished.

Today ListViewModel is a plain ViewModel. Its dealsData is built from a header row, TradeManager.positions, a second header, and TradeManager.orders, and it is rebuilt on each price tick and each order event. reload() calls TradeManager.fetchPositions(null) and then getEntries(). Because the callback is null, the positions reply goes nowhere, and there is no loading flag to set or clear. DetailsCallback already uses kind 22 for the history list: it clears isLoading, then copies HistoryCache into results and resultsLive. A deals reply is kind 18, and it casts its target to DealsViewModel and reads DealsStore.items. So I need those owners under exactly those names, plus the matching kind-18 arms in DetailsCallback.

I'll add an open DealsViewModel that holds loading (starting false), an items ArrayList and itemsData. It goes beside ListViewModel, and ListViewModel extends it. dealsData becomes an alias of itemsData, so existing observers keep working. The fields are @JvmField so the Java callback can reach them directly. DealsStore gets a volatile items list. The rebuild writes it on whatever thread the price feed uses, and the reply reads it later. reload() sets loading to true and passes DetailsCallback(this, 18). The kind-18 error arm only clears loading, and the success arm copies DealsStore.items into items and publishes them. In the callback file, the header note that calls kind 18 unreached has to go, along with the stray case blocks that were floating outside any switch.

loading.value = true assumes reload runs on the main thread; callers still need a look. Tests should pin down three things: loading is true after reload, and false again after both the success and the error reply; itemsData after a success matches the last rows rebuilt; and dealsData and itemsData are the same LiveData.